ComboSprite keeps the running combo count, but its field and methods are named as if they held a percentage: mPercent, setPercent, addPercent and getPercent. Callers such as Main read confusingly when they compare maxCombo against a "percent". The naming in ComboSprite should match what it actually tracks, a combo count, so the game code reads correctly. Behaviour must not change.

ComboSprite stores an int that starts at -1 and is set to 0 in the constructor. Its increment method adds one, and its setter does several things. It always resets and re-registers the modifier. When the value changes, it hides the sprite if the value is zero and shows it otherwise, clears numberEntity, and lays out one digit sprite per character of the number. All of this is a combo counter, yet the names say "percent". The name probably came over from the percent-style sprites. In Main it produces lines like maxCombo < comboSprite.getPercent(), which read as a mistake even though they are correct. I'll rename the field to mCombo, the methods to setCombo, addCombo and getCombo, and the setter's parameter to combo. Every call site in Main needs the same renames, in both touch-handling branches and wherever the combo is reset to zero on a miss. maxSprite.setPercent(p) still holds a judge value, so that one keeps its name.

Nothing else in the class changes, including the mPercentRegion field, the initial -1 sentinel, and the equality check that skips the digit rebuild when the value is the same. A rename-only change is safest here. Repurposing the class or merging it with ScoreSprite, which has nearly the same digit loop, would risk layout differences. The compiler catches any missed caller, and I still need to search the other files for uses of the old names. A quick check should confirm the hidden-at-zero behaviour and the digit count still match for values such as 0, 9 and 10.